Every ad request callback (the single-image ad, the ad wall list, ad view loading, point checks and point use) has to override two separate `onFailure` variants with identical bodies. That is easy to get wrong: a new handler could cover one failure path and miss the other, leaving a loading dialog spinning or a caller's error callback never fired. Any failed request should end up in one place.

Right now `loadListData` in SingleImageActivity hands `QhttpClient.get` an anonymous `JsonHttpResponseHandler`. It overrides both the `onFailure` that receives a `JSONObject` error body and the one that receives a `String` body. Each just cancels `loadDialog` and calls `callback.onError()`. ADWallActivity, LoadADView and ADManager repeat the same pair. The duplication comes from the library reporting errors through more than one overload, and which one fires depends on the kind of body, if any, that comes back with the failure. Callers never care about that difference.

I'm adding a small abstract base in the http package, `AdResponseHandler`. It extends `JsonHttpResponseHandler`, sends both `onFailure` overloads to a single abstract `onFailed()`, and leaves `onSuccess` untouched. Making `onFailed` abstract means the compiler forces every new handler to handle failure. A plain shared helper method would still leave each call site overriding two methods. I'll switch every call site, including the `checkPointWithTotalPoint` and use-point requests in ADManager, so the `JsonHttpResponseHandler` import drops out of those files. `onSuccess` overrides call `super.onSuccess` and should behave exactly as before. A test should force a failure that delivers a JSON error body and one that delivers a text body, and confirm that each triggers `callback.onError()` exactly once and cancels the dialog. It is probably worth also checking a timeout with no body.